The database accessor for customer data is exposed as `mCustomerDao()`. It carries a field-style "m" prefix even though it is a method, which reads oddly at every call site. It should be reachable under a conventional method name. Behaviour of every screen that reads or caches customer data must stay exactly the same.

Every screen that touches the local cache goes through `AppDatabase.getAppDatabase(mContext).mCustomerDao()`. In this fragment that happens in `loadMail`, which observes `getMails(mPage)`, and in the background task that calls `insertMailList(mailList)`. The "m" prefix is the member-field convention used across these classes, so on a DAO accessor it suggests a field rather than a method. I am renaming the accessor on the database class to `customerDao()`. A forwarding alias would leave two names for the same thing, so I would rather not add one.

The rename must reach every caller at once or the build breaks. Here that is the two call sites. Elsewhere it covers the dashboard, details, payment, projects and refer-a-friend screens, plus any others I find by searching for the old name. The query and insert methods and their arguments stay the same, and so does the observer wiring. No runtime test is needed beyond a successful compile and a quick check that cached mail still loads.